In the project detail composables, two local values carry opaque types that say nothing about what they are. The share-menu list of ShareToPicture and ShareToReceipt is typed as `s3`, and the star-rating outline is built as `znb` from a positional constructor with magic trailing arguments (0.0F, 0, 0, 30). Both should use the real library types, a persistent list and a Compose stroke, so the code reads plainly and agrees with the rest of the codebase.

In the share menu, `ExtensionsKt.persistentListOf` builds a list of ShareToPicture then ShareToReceipt. The result is stored as `s3`, a name whose meaning is unclear. Other places in the project are moving the same way: `MoveItemContinuation`'s `toPersistentList` result, the `items` parameter of `WeekPhotoMediumState`, and the `Lists` helpers, which now return `PersistentList`. So I type this local as `kotlinx.collections.immutable.PersistentList` and import it. Only the declared type changes. The menu order stays ShareToPicture then ShareToReceipt, which the nearby comment relies on.

The rate-value outline is built today as `new znb(toPx(density, 1.0F), 0.0F, 0, 0, 30)`. That reads like a defaults-mask constructor: width given, and miter, cap, join and path effect left at their defaults. Rewriting it against the stroke constructor by hand would bring those positional defaults back. So I go through `InlineClassCalls`, where the related files already send boxOffset, boxDp and formatChar, and call its `Stroke` helper with just the 1dp width in pixels. The local becomes `androidx.compose.ui.graphics.drawscope.Stroke`, which also needs an import. I still need to confirm the helper's defaults match what the masked call produced (miter 4, butt cap, miter join, no path effect). Otherwise the star outline would render differently. A screenshot test of the rate row would pin the outline width and look. A simple check that the share menu still lists both entries in order would cover the list.